CloudPharmacyTest checks the "调价" price adjustment of 阿莫西林胶囊 in two places: once in the cloud pharmacy catalogue and once in the often-used drugs list. Each place repeats the same eight-line sequence. It checks that the price editor is hidden, taps 调价, enters 14, confirms, and waits for the server to keep SC1003 at 14. The only difference between the copies is which view ids the row uses. Because they are written out twice, the copies can drift apart unnoticed. The test should state this price-adjustment check once and use it in both places. Neither test's behaviour should change.

Both tests now write out the same steps inline against a row found with `rowOf(findContaining(..., "阿莫西林胶囊"))`. The steps are: take the `EditText` price field from the row, assert it is `View.GONE`, tap the change-price control, set the text "14", and fire `onEditorAction(EditorInfo.IME_ACTION_DONE)`. After that the test awaits `book().drugPrices.containsKey("SC1003")` and asserts the value is 14.0 within 0.001. The catalogue test uses `R.id.et_price` and `R.id.tv_change_price`. The often-used screen (`UsedDrugsActivity`) uses `R.id.etPrice` and `R.id.tvChangePrice`, probably because it has its own row layout. Everything else is identical.

I want one private helper in the test class that takes the row plus the price and change ids. The two screens use different ids, so the ids have to be passed in; hard-coding either pair won't work. I considered passing the root view and the drug name and letting the helper find the row itself. Not doing that keeps the helper focused on the adjustment, and each caller still finds its row with its own decor view. The helper stays `throws InterruptedException` because `tap` and `await` are likely to need it. It is private, and its doc comment names the drug and the expected stored price so the hard-coded 14 and SC1003 are explained.

The catalogue test goes on after the adjustment. It awaits "¥14.00" and calls `idle()` before looking up rows again, because a row looked up during rebinding can be a recycled one. The helper therefore has to leave that flow alone: it must return only after the server has the price, just as the inline code does now. The row passed in is looked up before the tap, as before, so row recycling plays no new part here.

No production code changes. This is test cleanup, in the same spirit as the other test files, which are folding `patient(...)` plus `insuranceFlag` into an `insured(...)` helper on `PrescriptionTest` and pulling herb template writing into `writeHerbTemplate`. The imports for `EditText` and `EditorInfo` are still used inside the helper, so they stay.

The checks themselves must not change. The GONE visibility assertion must still come before the tap, the await on SC1003 must still gate the equality assertion, and the tolerance must stay at 0.001. The two callers, `catalogueAdjustsAPriceShowsItAmongAdjustedDrugsAndAddsToOftenUsed` and the often-used one, should still pass as they did.